The renew/replace/amend driver licence payment-methods route still calls the screen and builds the web-view extra using the old parameter names. The other payment flows now use consistent names. Update this route to match, so the payment navigation compiles and stays uniform across journeys.

This route composes RenewReplaceAmendDriverLicensePaymentMethodsScreen with the navigateBack and navigateToPaymentWebView parameters. When the user picks a payment method, it builds a RenewReplaceAmendDriverLicensePaymentWebViewScreenExtra. That extra has an inner CommonPaymentWebViewScreenExtra passed as extra, the choice passed as selectedPayment, and the happiness meter passed as happinessMeter. The shared payment screens and extras across the driver-licence journeys are being aligned on common names. The renew-expired-10-years route already uses onClickBackButton and onClickNextButton. It also uses commonExtra and paymentMethodsData. So this call site has to follow, or it stops compiling.

I will rename the arguments only and keep the behaviour. Back still goes to navigateBack. Next still navigates to the web-view route with the same guest auth, invoice summary and shipping details. extra.driverLicenseAction.happinessMeter now goes to happinessService. I still need to confirm that the screen and the web-view extra declare exactly these names, and that other callers are updated too. A test should check that tapping next carries the chosen payment data and the happiness meter into the web-view extra.